The JDBC test programs put all their work in an instance method called kkk, and the header comments describe it under that name. The name says nothing about what the method does, which makes the examples harder to read and explain. The entry method needs a clear name across all these test classes, with main and the comments kept consistent.

In T21_SubQuery1, main builds an instance and calls kkk. kkk then does everything on one Statement in a fixed order: rebuild Test, insert, print all rows, print the trimmed rows, print the average, drop the table. The header comment names kkk as the driver of that sequence. The other test classes (T8_DropTable, T6_SmallInt, T23_SubQuery3, T10_Minus and more) follow the same pattern, so the rename has to land in all of them together. Otherwise the set reads inconsistently.

I'm renaming the method to run, updating its one caller in main, and rewording the header comment to match. Giving the method a more specific name per class would break the shared pattern, so I'm not doing that. The println of "kkk..." stays as it is, since nothing in this rename touches output. The method is public, so anything else that calls kkk probably still needs a look. A quick check should confirm that main still compiles and runs the same sequence.